The video list tab still goes through short, unclear helper calls for getting a context, starting an activity and reading a string. It also uses the old names for the title-styling hook and for the API call that fetches videos. The base fragment and API client are being brought in line with the other tabs, such as masters, so this screen must follow suit. It should still compile, show its title, page its videos and open and share videos exactly as it does now.

Right now `VideoListFragment` inflates each new row and shows the share dialog with `c()`. It launches the external `ACTION_VIEW` intent for `video/mp4` through `a(intent)` and fills the share site with `a(R.string.app_name)`. So one short name `a` means two unrelated things. The fragment also overrides `applyTitle` to set `R.string.your_video`, and loads pages with `getVideoList(clearOld ? 0 : videos.size(), 20)`. The masters tab overrides `styleTitle` and calls `super`, so the shared title hook now goes by that name. The API client's video fetch is moving to `getVideos`. This fragment has to follow both.

I'm swapping the cryptic helpers for the framework calls every fragment already has: `getContext()`, `startActivity(intent)` and `getString(...)`. I'm not inventing clearer wrapper names. The wrappers add nothing, and the overloaded `a` is easy to misread. Behaviour should stay the same: the paging arithmetic is untouched, so a full refresh asks for offset 0 and load-more asks for the count already held, 20 at a time. `getContext()` can be null when the fragment is detached. Row binding and share happen while it's attached, so I don't expect a new failure, though that's worth keeping in mind.

The title override keeps `@Override` and keeps calling `super` first, so any mismatch with the base class fails to compile rather than silently dropping the title. The base fragment and the API client need the matching names. Any other fragment still overriding `applyTitle` or calling `getVideoList` needs a look too. A test should pin down three things. The title shows `your_video` with base styling. Load-more with 40 videos asks for offset 40, size 20. Opening a video fires the `video/mp4` view intent, and sharing uses the app name as the site.